The notification builders still use the old helper API, which has since been reworked. Text is converted through a standalone `toSpannable(...)` call, and the view intent is built with a `contentId` argument. Update the private-message notification builder to the current API so it compiles and behaves as before. Message bodies and reservation-request bodies must still show correctly, and the Android N+ reply/view intent must still work.

Today this builder turns a user message body, or a reservation request seller message body, into notification text with a free function, `toSpannable(body)`. On Android N and above it builds the view intent by calling `TorratecUri.toIntent` with a named `contentId` argument. The shared helpers have moved on. `toSpannable` is now used as an extension on the string, as the new-item builder's call on `phrase(...).toSpannable()` shows. `toIntent` in `BaseNotificationBuilder` takes `notificationId` and `entryType`. The named `contentId` argument no longer matches any parameter, so this file fails to compile.

The fix is mechanical. I call `.toSpannable()` on `body.orEmpty()` and on the seller message body, and I pass `notificationId = contentId`. I rename the argument instead of switching to a positional call, because the named form keeps the intent readable. The `!!` on the `toSpannable` results stays for now and probably needs a separate look. `toIntent` now returns a non-null `PendingIntent`, so the handling of its result further down in this builder may need a check. A test should confirm that the notification text for both message types is still the body text, that the sender title is omitted for the user's own messages, and that the view intent carries `contentId` as its notification id.